The bottom sheet composables for toggleable settings and single-choice options, along with their previews, still use the old theme and resource API. They call AppTheme.getDims(), getTypography() and getColors(), wrap previews in ThemedContent, and import R from the resources package. The rest of the UI library, including the new icon picker screens that use these sheets, has moved to AppTheme's property accessors, the AppTheme wrapper composable and org.lansaza.lib.R. This file needs to match so the module compiles and the sheets keep the same look in the pickers and in the previews.

Right now this file builds ToggleableSettingsBottomSheet and SingleChoiceBottomSheet from theme values fetched through getter calls on AppTheme: getDims() for contentPadding and spacing, getTypography() for title and body, and getColors() for content. The two previews wrap their content in ThemedContent, and drawable and string ids come from resources.R. Other parts of the library are moving to a different shape. ListFilterBox reads AppTheme.colors, AppTheme.shapes, AppTheme.typography and now AppTheme.dims. The MultiSelector preview drops ProvideAppTheme in favour of calling AppTheme { } directly. The new icon picker screens import org.lansaza.lib.R and call these bottom sheets. This file is the odd one out, and probably it will stop compiling once the old getters, the ThemedContent wrapper and the resources.R package go away.

The fix is mechanical. Each getDims(), getTypography() and getColors() call becomes the matching property, dims, typography or colors, and each field reference stays the same: contentPadding, spacing, title, body, content. I use dims rather than dimens because ListFilterBox is being switched from AppTheme.dimens to AppTheme.dims in this same change, so that is the accessor name going forward. Both previews use AppTheme { } as the wrapper, which is the same pattern MultiSelector's preview adopts. The R import moves to org.lansaza.lib.R, the package the icon picker screens use. I could add a local alias or keep a shim for the old getters, but that would keep two ways of reading the theme alive, and the other files have clearly committed to the property form.

The layout arithmetic stays as it is. The toggle rows still pad vertically by half of spacing. The single-choice rows pad vertically by a full spacing. Text and switches still get spacing as start padding. The title in the toggleable sheet still gets spacing above and below. The test tags "settings_bottom_sheet", "single_choice_bottom_sheet" and the per-setting "toggleable_setting_switch_${setting.id}" are unchanged, so existing UI tests that find nodes by tag should keep working. The controlled-switch behaviour and the single-choice selection logic are untouched, including the cases where selected matches no option and where the options list is empty.

There is one risk. The previews reference R.string.settings_advanced, R.string.settings_category_main, R.drawable.ic_label and R.drawable.ic_font, and those ids now have to exist in org.lansaza.lib.R. I still need to check that those resources live in, or are merged into, that module. If they are not, the previews fail to compile even though the production composables are fine. The same goes for any iconResId or titleResId that callers pass in, although those come from the callers' own R.

Outside this file, I need to make sure AppTheme exposes dims, typography and colors as composable-readable properties. I also need AppTheme to be invocable as a composable taking content, since the previews call it that way. Those definitions are in the theme module, which changes alongside this one. Any other callers of the old getters or of ThemedContent also need to move, or the build breaks elsewhere.

For tests, a compose UI test can render each sheet inside AppTheme and check three things. The toggleable sheet shows a switch per setting under its tag, and that switch's checked state follows setting.checked. The single-choice sheet marks only the option equal to selected. The title text appears in both sheets. That confirms the theme swap leaves behaviour intact.